Print job submission still takes requestingEntity, appName and appType, but the job metadata we need to carry is the document name, the document format and the requesting user's name. Submitting a job should accept and forward those three values, so the print monitor gets the right job details.

Today PrintingService.SubmitPrintJob takes jobName plus requestingEntity, appName and appType, and hands them straight to m_PrintMonitor.SubmitPrintJob. PrintingManager has two public SubmitPrintJob overloads, one taking a ParcelFileDescriptor and one taking a Uri. Both call into the service with that same trio. Those three strings describe the calling app. They don't describe the document or the user, and those are the values the job actually needs. I'm replacing the three with documentName, documentFormat and requestingUserName in the same positions. Keeping the positions means the order of the call chain stays intact and every layer changes the same way. I'm not adding extra parameters or a wrapper object, so the signatures stay flat, like the rest of this API.

All three parameters are Strings, so the compiler won't catch a caller that passes old values in the new slots. The print monitor's own SubmitPrintJob signature probably needs the same rename, and anything that calls PrintingManager needs a look. A test should check that each of documentName, documentFormat and requestingUserName reaches the monitor unchanged and in the correct position, through both the descriptor overload and the Uri overload.